Throwing an empty Poké Ball at a wild Pokémon outside of battle does nothing useful. The ball flies, opens at the Pokémon and plays its open animation, but no capture is ever attempted. The Pokémon stays in the world and never reaches the thrower's party. The ball never counts as used, and ball effects and capture events never fire. Out-of-battle throws should run a real capture attempt. A successful catch should put the Pokémon in the thrower's party with the ball recorded on it, and a failed catch should let it break free. Either way, the ball is used up.

Right now, when an empty ball reaches a Pokémon, `EmptyPokeBallEntity` stops its motion, points the beam at the middle of the Pokémon's bounding box and switches the animation to `BOUNCEOPEN`. That is all it does. Nothing reads the thrower, nothing rolls a catch, and the entity is not discarded at that point. The visual half of a capture is there, but the game-state half is missing, so out-of-battle catching can never succeed.

I'll hook the attempt onto the point where the ball opens, and only on the server and only when `mode == PokeBallMode.EMPTY`. That keeps the client animation as it is and keeps other ball modes away from capture logic. The thrower is only stored as `throwerId`, so I look the `ServerPlayer` up through the server's player list. If that lookup fails, or the entity has no `Pokemon`, I bail out, because the capture method and the party both need a real player.

For the maths, the capture code in the battle controller is the obvious path, but there is no battle here. A `CaptureMethod` already provides the pieces the config's fallback method (gen 8) uses: `captureCalculation` for catch rate and ball bonus against health and status, `criticalCaptureCheck` driven by the thrower's Pokédex, and `shakeCountCheck` for the shake rolls. A small static anonymous `CaptureMethod` that chains those three gives me the standard out-of-battle formula without inventing a new one. I run it through `calculateCapture` with a `CaptureHealth` built from the live entity, and store `values.isCritical()` on the entity so the critical-capture presentation can follow.

On success, `CaptureEvent.SuccessfulCapture` goes out first, and cancelling it turns the throw into a failure. Otherwise I set the original trainer and the ball, and run the ball logic's `doAfterEffect`. I call it for both the entity and the Pokémon, because ball logic appears to have hooks for each, and a Heal or Friend Ball needs its effect to land on the stored Pokémon. Then I discard the wild entity and add the Pokémon to `StorageProxy.getPartyNow(thrower)`. On failure I call `doFailEffect` the same two ways and post `CaptureEvent.FailedCapture`. After either outcome I discard the ball so it isn't also dropped as an item.

Some edge cases still need a look. Whether the `allowCapturingOutsideBattle` dimension check is enforced before the ball ever reaches this point belongs to the throw and hit handling, so I need to confirm it there. A cancelled success event goes through the fail effects and posts `FailedCapture`, which seems the most consistent reading for listeners. The party add should fall through to the PC when the party is full, but that depends on how `add` behaves, and I should check it.

The test should use the running game's player. It sets `allowCapturingOutsideBattle` to include the overworld, spawns a wild Magikarp in front of the player and throws a Master Ball through the item's `use`. It then asserts that the Pokémon ends up in the party with the ball set and the thrower as original trainer, and that the wild entity is gone. Further cases can pin each ball logic's rules. For the test build to compile and run, the player interface extension has to answer `getPartyNow` and related calls for a `ServerPlayer` from the storage proxies, so that file changes alongside this one.